The milestone progress bar view no longer builds, because its drawing code converts dp to pixels through an extension call on `context` that the project's dp conversion helper probably no longer supports. Every spacing value in the view uses this call: the flag's offset, padding, height and corner radius, the progress-end dot, the milestone label positions and the 4dp left clamp. The view needs to compile against the conversion helper the project actually provides. Its spacing must stay exactly the same, so the flag, dot and labels render where they do today.

Right now `MilestoneProgressBar` computes every pixel offset with `context.dpToPx(n)`. In `onDraw` that covers the gap below the bar for `flagY`, the extra height in `flagTextHeight`, the 5dp radius of the dot drawn at `progressEndX`, the 33dp drop for `textY`, the 1dp gap before the level text and the 4dp left clamp on that text. `drawFlag` uses it for its inner padding, its height and its 16dp corner radius. The receiver-style form probably no longer resolves against the helper. The helper appears to take the context as an ordinary first argument instead.

The fix with the least risk is a mechanical one: every `context.dpToPx(n)` becomes `dpToPx(context, n)`, with the same n at every call site. I considered adding a local extension on `Context` that forwards to the helper, which would leave the call sites alone. I'm not doing that, because it would add a second spelling of the same conversion that could drift from the shared one. The `textPaint.setTextSizeSp(context, ...)` calls already use the context-as-argument style, so the new calls match the rest of the file.

The result types need a check. Several call sites chain `.toFloat()`: the dot radius, the corner radius and the clamp inside `max`. Others add the value straight onto a Float: `flagTextHeight`, `flagY`, `levelTextY` and `flagHeight`. `padding` is multiplied by 2 and added to a measured width. All of these assume the helper returns an integer-like value, as the old call did. If the helper's return type differs, the `.toFloat()` calls and the mixed arithmetic have to be rechecked. No logic changes. That includes the oddities already in the file, such as `drawFlag` measuring `flagWidth` before it resets the text size. That measurement relies on `onDraw` having already set 11sp.

Beyond a clean build, a test should pin down that the geometry is unchanged. The dot radius, the flag's corner radius and padding, the label baseline at `centerY` plus 33dp, and the 4dp minimum x for level text should each equal the helper's output for the same dp value. Rendering at a couple of densities and comparing positions against the current layout would catch a wrong argument order or a swapped constant. Other views that use the old extension form probably need the same conversion, and I'll search the project for them.